Camera operations such as changing the admin password take their device UUID from the login session. They should use the camera the user has actually selected. With several cameras, a password change made from one camera's screen can reach the wrong device. It should always go to the camera being managed.

Right now PasswordChangeClickListener submits ChangePasswordRunnable with AppSession.loginSession.getUuid(). That is the session-wide login object, not the camera the detail screen is working on. The same pattern runs through the app. The stream, music and LED queries in MyCameraDetailActivity use it, and so do the Wi-Fi setup listeners and the alert plan and sensitivity screens. Any time the user switches cameras, these requests can target a stale UUID. The app holds the selected device in AppSession.currentCamera, so I am moving every per-camera call to that. The capability checks in DeviceUtils move too, so feature gating and UUID come from the same object.

I am replacing references and not passing the camera through constructors. The listeners already read global session state, and threading a parameter through them would be a wider refactor. One edge case needs care. currentCamera must be set before this screen can be reached, or getUuid() will throw. That still needs a look in the navigation code. The stored audioState key also changes to the camera's UUID, so previously saved preferences may no longer apply. A test should set currentCamera and loginSession to different UUIDs, then assert that the submitted runnable carries currentCamera's.